Field names in TableauDesktopInfo, and in the small value classes around it, still use the old Hungarian-style "m_" prefix. That no longer matches the project's Java conventions and reads as noise. The fields should use plain names, and the public getters and constructors must not change.

Today TableauDesktopInfo holds five private final String fields, m_path, m_release, m_year, m_datestamp and m_timestamp. The constructor fills them and the plain getters return them. The prefix exists only to tell fields apart from the constructor parameters. I want the fields named path, release, year, datestamp and timestamp. The constructor parameters already have those same names, so the assignments need "this." to qualify the field. Renaming the parameters would be the alternative, but that would make the constructor read worse, and "this." is the usual Java idiom.

The fields are private and the getters keep their names, so callers are unaffected. The same pass applies to the other value classes like ServiceUri, ColumnMetadata, Keychain and ServiceInfo. In ServiceInfo's equals, the access to the other instance's field must be renamed too. No behaviour changes, so a compile and the existing tests are enough. A simple check could still confirm that each getter returns the value passed to the matching constructor argument, which would catch a swapped assignment.